When two online class sessions share the same title, only the first one gets a calendar reminder. The second session's reminder is skipped as a duplicate. Each session should get its own calendar event, so that students are reminded of every class and not only the first with a given name.

Right now `addReminderInCalendar` calls `checkEventAlreadyAdded`, and that query filters events only on `calendar_id=1` and the title. The existing comment admits the side effect: any second session with the same title looks already added, so it returns early and no event is made. The removal matches on the start time, so the add check and the removal disagree about what one event is. I'll add `dtstart` to the selection and pass `getStartMillis(classes)` as a string. That way the check uses the same key the removal uses, and I'll fix the comment to say so. Matching on title plus start time, not on some event id, keeps things simple and needs nothing new stored.

One edge case needs a look. The query only finds a match if the `DTSTART` written when the event is inserted is exactly `getStartMillis(classes)`. If the insert path uses `timeInMillis` or some other rounded value, the check will never match and events will be duplicated. I still need to confirm that. A test should add reminders for two sessions with the same title but different start times and expect two events. Adding the same session twice should still yield one event.